The electronic prescription screen misbehaves in several ways. Tapping submit more than once can send duplicate prescription requests. After a failed request, the screen can stay stuck showing "请求中..." with no way to retry. Typing dosage or day counts in one medicine row can overwrite values in other rows as the list scrolls. The unit picker opens even when no medicine has been chosen. "继续添加" keeps some state from the previous entry. A failure while fetching usage options gives the user no feedback. Each action should behave predictably, and the user should always be able to retry after an error.

Submission is gated by `isFirst`. When it is true, the click handler calls `getHealthOrder`. Otherwise it toasts "请求中...". But the handler never clears the flag before firing, so two quick taps both pass the check and both send requests. I will set `isFirst = false` right before `getHealthOrder`. Clearing it there opens a new risk. Every path that ends the request has to set the flag back, or the screen stays locked for good. The response handler already resets it in its outer else. There is also an inner branch, the `if` whose success path posts the request and has a "系统出错!" error callback. That branch currently falls through without touching the flag, so I will add an else there that restores `isFirst = true`. The activity's `onError` is empty today, so it will reset the flag too.

`onError` only matters if something calls it. In `DoctorOrderPresenter`, the observer's `onError` hides the loading indicator and shows "处方单生成失败！". It never passes the failure to the view. I will have it call `mView.onError(e)` after `hideLoading()`, keeping the existing toast. Other views that implement this contract's `onError` will start receiving calls as well, so it is probably worth checking that none of them do anything surprising.

The scrambled row values come from the adapter's convert method. Each bind calls `addTextChangedListener` on `useNum` and `useDay` with a new anonymous watcher, and old watchers are never removed. When a holder is recycled for another position, the old watchers still capture their original `position`. So typing in one row writes into `addBeanArrayList` entries for other rows, and setting the text during bind fires them as well. A blanket "clear all listeners" call isn't available on `EditText`. I will keep each watcher in the view's tag and remove the previous one at the start of every bind, before any text is set. Checking `getTag() instanceof TextWatcher` keeps this safe if the tag was empty or is ever used for something else. The check has to come before the new watchers are attached.

The unit-selector guard compares `addBean.getUnit() == ""`. That is a reference comparison, so it is usually false and the picker opens with nothing chosen. I will check for an empty string by length. I will also treat the placeholder "单位" as "not chosen", since that is probably what an unselected row shows. One edge case: `getUnit()` could return null. I need to confirm that the bean always initialises it, otherwise the new check throws.

Two smaller fixes. "继续添加" already resets the day count, `save`, and `medicalBean`, but not `updateOrChoose`. The next entry can therefore be treated as an edit of the previous one, so I will reset that to 0 as well. When parsing the usage-way response fails with `JSONException`, the code only prints a stack trace. I will add a toast, "获取失败，重新获取！", so the user knows to retry.

A test should check several things. A second tap during a pending request shows "请求中..." and sends nothing. A network error, and the inner-else path, both allow a fresh submission afterwards. Scrolling a list with several rows and editing one row's dosage or days changes only that row's bean. The unit picker refuses to open for a row showing "单位" or an empty unit. After "继续添加", the next save creates a new entry instead of updating the old one.